The test docs for the search flow use internal numbering such as "Job 11", "job 14" and "L2". These labels mean nothing to a reader who does not know the planning scheme. Reword the comments so each one says in plain words what the test covers.

The class comment on SearchJobsTest reads "Job 11: search a word… with licence check L2; a miss leads to job 14". The comment on lockedHitNeedsPurchase starts with "L2:". These codes probably come from an outside planning list. Anyone reading the tests would have to look them up, and the numbers go stale once that list changes. So I replace "job 14" with what it stands for, a contribution, and "licence check L2" with just "its licence check". I drop the "L2:" prefix and keep the rest of the test comment as it is.

This is a comment-only edit. Test logic, assertions and names such as searchAndTap stay untouched, so nothing new needs testing and the suite should behave the same. Other test files probably use the same job codes, so I need to check them and reword them the same way for consistency.